Tapping an article in the news list does not open its details. The news view model already emits navigation actions for this, but the news screen never listens for them, so the taps go nowhere. The screen should react to these actions while its view is alive, opening the tapped article and handling any other action the view model sends. Each action should be handled once and only while the screen can act on it. The existing section and selection observers must keep working as they do now.

Today `NewsFragment` wires up its views in `setupViews`. It observes `currentSection` and `selectedNews` through `FunctionObserverAdapter` wrapping a `NewsFragmentObserver`, collects the paging flow into `newsAdapter`, and binds the view model. Nothing consumes `newsViewModel.events`, and the fragment has no `observeViewModel` override. So any navigation the view model queues, such as opening an article's details, is never acted on. That is the whole bug.

I will override `observeViewModel` and turn `events` into a flow with `receiveAsFlow`. I will collect it with `observeWithLifecycle(viewLifecycleOwner)` and pass each action to `handleAction`. I prefer `receiveAsFlow` over wrapping the events in LiveData. It hands each action to a single collector exactly once, so a tap is not replayed after a configuration change. Tying collection to `viewLifecycleOwner` rather than the fragment means navigation only runs while there is a view to navigate from. Actions sent while the view is gone probably wait in the channel until collection resumes, but that depends on how `events` is buffered, so I need to check it. A second collector would split the actions between them, so this should remain the only consumer.

Other pieces need updating alongside this. The binding now comes from `app.news.databinding` as `NewsFragmentBindingBase`, aliased to keep the `NewsFragmentBinding` name. The `NewsFragmentObserver` constructor probably now takes the fragment first and the index second, so both call sites swap their arguments while keeping indices 0 and 1. A test should show that tapping an article opens its details exactly once, and that a rotation afterwards does not trigger a second navigation.